Every request builder in the app reads the session token through a preferences accessor with an opaque, numbered name. In RentCar that covers car detail, change car, unit price, cancel rent order and rent car, and the same pattern runs through many other modules. Nobody reading these call sites can tell that the value is the login token, and that makes the code easy to misuse. Each module should read the token through a name that says it is the token. The requests must stay exactly the same as they are now.

In RentCar, each request method fills a HashMap with a "command", a "token" and an "info" entry. It then posts to the service endpoint with its own request id: 15428 for cardetailinfo, 15425 for changecar, 15434 for getcarunitprice, 18492 for cancelrentorder and 15420 for rentcar. The token always comes from PrefsUtils.getPrefKey1 with the application context. The name says nothing about what is stored. Meanwhile the map key right next to it is literally "token", so the code is only readable because of that key string.

I want an accessor on PrefsUtils whose name states its purpose, and every request builder should go through it. I could leave getPrefKey1 in place and just add a comment. I could also move token lookup into a helper on BaseModule. But the pattern is identical in InviteInfoModule, QueueRule, the charge-station modules, BillingRules, CostEstimate, MyBindCarsModule, ChargeDelay, ChargeOrderDetail, QrcodeScan and more. A single, plainly named PrefsUtils call that drops into each call site keeps the edit mechanical, and it doesn't change how modules are structured. Nothing else in these methods changes: the commands, request ids, URLs and the choice between postRequest and sendRequest stay as they are.

The main risk is that the new accessor returns something different from the old one. It has to read the same stored preference, which is probably where login saves the token. It also has to behave the same when nothing is stored, for example after logout. Otherwise every authenticated call would quietly start failing or sending a different value. Before I swap the call sites I still need to check how PrefsUtils defines and writes that key, and whether anything other than request builders reads getPrefKey1.

Because the change crosses many files, I'll search the whole project for remaining getPrefKey1 uses so no module is left on the old name. A test should store a known token, call one RentCar method and one method from another module with the network layer stubbed, and check that the posted map's "token" entry equals the stored value. It should also check that "command" and "info" are unchanged. A second case with no stored token should show the same result as before.